The hotel provider item reads the locked-down approval state from the approval helper as a property. The helper now exposes that state as a function, so this code no longer compiles. Both the booking-button decision and the AlleVo info action must keep working with the current helper.

HotelProviderItem reads `lockedDownApprovalHelper.isLockedDownApproval` in two places. In `onBookingButtonClicked` it is the first term of the condition, together with `lanvoLorDetails == null`, a non-null `alleVo` and `alleVo.requiresApproval`, that decides which UiAction is chosen. In `showAlleVoInfo` it is passed as the third argument to ShowAlleVoInfoAction. Since no other file changes alongside this one, the helper probably already declares `isLockedDownApproval` as a function, and these property-style reads are what stop the build.

The fix is to call `isLockedDownApproval()` at both sites. I keep the function because the helper is what other callers depend on, and putting a property back would push the mismatch elsewhere. Calling it fresh on each click is probably fine and might reflect changes in the state more accurately. The branch logic and argument order stay as they are. A test should mock the helper returning true and then false, and check which action is chosen and the flag passed to ShowAlleVoInfoAction.